The shared fragment base class is moving into the application's own package, and the two-factor view model now exposes its screen state as a plain Kotlin property instead of a getter method. The two-factor authentication fragment still imports the base class from its old location and still calls the old getter, so it no longer builds. This fragment needs to follow both moves so the module compiles again. The screen must behave exactly as before: the same states, the same transitions after verification, and the same moment when the state observer is registered.

TwoFactorAuthenticationFragment extends BaseFragment, imported today from the top-level `base` package. It reads and writes its screen state through `viewModel.getScreenState()` everywhere. That call returns something that is both assignable through `.value` and observable with `.observe(this, viewEnumObserver)`, so it is probably a MutableLiveData of ViewEnum. The fragment uses it for three things. Verification results decide whether to go from SHOW_MOBILE_REGENERATE_SECRET_KEY_STEP_1 to STEP_2, to finish, or to drop into SHOW_MOBILE_VERIFICATION_SECURITY_CODE_ERROR. The verify click and the OTP submit branch on the current state. The setup path picks the initial state and then registers the observer last.

The need comes from elsewhere in the project. BaseFragment is being relocated under `app.base`, and the view model's accessor is becoming a property named `screenState`. The fragment has to match both, or it stops compiling.

There are two ways to fix the callers. I could keep a `getScreenState()` function in the view model as a bridge. Or I could switch every call here to property access. A bridge would leave two ways to reach the same LiveData and hide the real API, so I prefer to update each call site to `viewModel.screenState`. This only works if the view model declares `screenState` as a true property. If it stayed an explicit Kotlin function named `getScreenState`, property syntax would not resolve. I need to confirm how the view model declares it. The property must still expose a mutable LiveData, because the fragment assigns `.value` directly in several places. If the view model exposes only a read-only LiveData with a private mutable backing field, every assignment here would fail. The import fix is mechanical: change `base.BaseFragment` to `app.base.BaseFragment`.

Behaviour has to stay identical, so I keep every condition exactly as written. The null check paired with `!= SHOW_MOBILE_REGENERATE_SECRET_KEY_STEP_1` must stay as it is. The early `return@Observer` for the email state must stay. The `value.let { state -> ... }` in onVerifyClick must stay. The ordering where the input is cleared before the error is set is untouched. So is the ordering where the state is chosen before `observe` is called, which the comments depend on for a single initial delivery. Changing only the access path keeps all of this as it is.

Beyond this fragment, other classes probably import `base.BaseFragment` or call `getScreenState()`. I should search the project for both and update them with the view model and the base class move. Layouts, navigation graphs or proguard rules that name the old package also still need a look.

Compilation is the main check. A test should also pin down the state machine through the new accessor. A successful verification in STEP_1 should set STEP_2. A failed verification in SHOW_MOBILE_INITIAL_SETUP_WITH_SECURITY_CODE or STEP_2 should set SHOW_MOBILE_VERIFICATION_SECURITY_CODE_ERROR. A failure in the email state should re-enable buttonFour and leave the state alone. Setup with a generated key in mobile mode should start in SHOW_MOBILE_VERIFICATION_SECURITY_CODE, and the observer should receive that state once on registration.